The RegisterActivity casts the application with a redundant nullable target type in two places, which reads oddly and draws compiler warnings. As part of a general readability cleanup, those casts should be written plainly, with no change in behaviour.

In both `observe()` and `setupPaymentDetails()`, RegisterActivity gets `billingClientLifecycle` by casting `application` with `as? LApplication?`. A safe cast already yields null when the instance isn't of the target type, so the trailing `?` on the target adds nothing. The compiler probably flags it, and a reader may wonder whether it means something special. Dropping it gives `as? LApplication`, which is identical at runtime: a non-LApplication still produces null, and the elvis `?: return` still exits early, as the comment in `observe()` describes.

I'm leaving the surrounding logic alone. This is a tidy-up alongside other clarity edits elsewhere, not a behaviour change. The only edge case is an application that isn't an `LApplication`, and both methods must still return early there. No new test is strictly needed, but an existing test that covers that early return should keep passing.